The login fragment's host contract lives in a separate top-level type with an unclear dollar-sign name, `LoginPageFragment$LoginFragmentListener`. The main activity has to import it under that name. The contract should be declared by the login fragment itself, so hosts implement `LoginPageFragment.LoginFragmentListener` and the login flow keeps working.

Right now `MainActivity` imports `LoginPageFragment$LoginFragmentListener` and lists it among the interfaces it implements. `LoginPageFragment.onAttach` casts the host activity to that type and throws `ClassCastException` if the host does not implement it. I am moving the interface inside `LoginPageFragment` as a public nested `LoginFragmentListener` with `onLoginComplete()`. So `MainActivity` has to drop the old import and implement the nested type, since the old one will no longer be what the fragment casts to. Its existing `onLoginComplete` implementation should then match unchanged, though I should check the signature.

The activity also implements `NavigationDrawerFragment$NavigationDrawerCallbacks` and `OffersFragment$OfferFragmentListener`, which have the same odd naming. I am leaving them alone so this change stays limited to the login contract; they can follow separately. Any other implementer or reference to the old login type still needs a look before that type goes away. A test should attach `LoginPageFragment` to `MainActivity` without a cast failure, and check that `onLoginComplete` fires after a successful login saves the user details.